The same "size of this collection, or a default when the size can't be read" helper is reached through several different CollectionUtils classes in different packages, and some call it sizeOrDefault instead of collectionSizeOrDefault. All call sites should use one shared implementation so the behaviour is the same everywhere and easier to maintain.

In SessionListUpdateTask, the discussionPosts list is presized with CollectionUtils.collectionSizeOrDefault(posts, 10), imported from a local collections package. Elsewhere the same idea goes through classes in collections, dt, utils and collectionutil, and some of them call it sizeOrDefault. That means several copies of one capacity helper. The Kotlin standard library already ships CollectionsKt.collectionSizeOrDefault with the same signature and the same "size if known, else the default" meaning. So I'm pointing every call site at that one shared helper rather than picking one of the local copies to keep.

In this file the change is just the import and the one call. The argument stays 10, and the loop that fills discussionPosts stays the same. The other call sites need the same import swap, plus the rename where they use sizeOrDefault. After that, the local CollectionUtils classes probably have no callers left and need a look before they're removed. The value is only a capacity hint, so list contents don't change. A test should confirm that discussionPosts still holds exactly each post's alreNorPost, in order.